The image item's import/export code is hard to follow. Its `parse` method takes the Base64-encoded picture in a parameter called `unit`, which says nothing about what it holds. Its `getFields` parameters are named after units and filters that have nothing to do with images, and its line endings are hard-coded instead of matching the sibling item classes. There are also throwaway temporaries and a call whose result is discarded. I want the parameter names and formatting to say what the code does and to match the other item classes. Import and export must keep producing and accepting exactly the same data.

This is a readability pass on the image item. Nothing about it should change at runtime. In `readFields`, the incoming column offset `n` is copied into a local `i` only so that `i` can be incremented. Java passes the int by value, so the parameter itself can serve as the cursor. That is already how `ItemPat` reads its columns, and `ItemFuelType` is getting the same treatment. The column order and the reads stay as they are: ID, ID_OBJECT, TYPE_OBJECT and onward, with the blob still read only under WITH_IMAGES.

The misleading names matter most in `parse`. Its last argument is called `unit`, but for images it carries the Base64 picture, and the doc comment has to explain that. I'm renaming it to `encoded_image` and updating the comment to match. `ItemFuelType` uses the same slot as a decimal separator for `replaceSeparator`, so there it becomes `separator`. The shared signature puts different meanings into that one string, and each class should name it for what it holds. The rule stays the same: the bitmap is decoded only when the string is non-empty, and `parse` returns true only if decoding produces a non-null bitmap. I'm not touching the tag loop.

`getFields` gets the parameter names `all` and `vehicle_name`, which is what the fuel type class is moving to as well. I'm choosing those names because the callers probably pass that information. I still need to check the interface declaration and a caller to confirm the names fit, since the image class ignores both arguments and also ignores `with_tag`. Its doc comment says tags are written regardless, so I'm keeping that behaviour. The hard-coded "\r\n" strings become the shared `nl` that `ItemFuelType` already appends. Before I rely on that, I need to confirm that `nl` is reachable from this class and equals "\r\n". If it is anything else, the exported image block changes byte for byte, and that would break importing older exports. That is the one edge case here that could shift output.

The remaining edits are small. `BitMapToString` returns the `encodeToString` result directly instead of through a temporary. `StringToBitMap` returns the decoded bitmap directly. Its catch block calls `e.getMessage()` and drops the result, which does nothing, so that call goes. The block still returns null, so any decode failure still makes `parse` return false. The export file name changes from concatenating `String.valueOf(ID)` to concatenating `ID` directly. For an int these give the same text, so ID 15 still gives image_15.jpg and a later export for the same ID still overwrites it.

I considered going further: making `getFields` honour `with_tag`, or logging the decode exception. Either one changes behaviour that the doc comments describe, and either one could change what existing exports look like or how failed imports behave. This pass stays limited to names, formatting and dead code. Other item classes such as `ItemVeh` and `ItemPat` get matching parameter renames in their `readFields`. I need to check that each class renames its parameter everywhere inside the method body.

For tests, the important check is a round trip. Write an image item with `getFields`, then feed the Base64 part back through `parse`, and confirm a non-null bitmap and a true result. A test should also assert the exact start and end marker lines and their line endings, so a mismatch in `nl` shows up. `readFields` should read the same fields from a nonzero starting offset. The exported file for ID 15 should still be named image_15.jpg. An empty encoded string and an invalid one should both make `parse` return false.